Several method names in the download screens and home activity are misspelled: downloadVideoFIle, notyFyData, reciveIntent and showAdd. They make the code harder to read and search. They should be spelled correctly everywhere, and behaviour must not change.

In WebViewFragment, the chooser's download button calls downloadVideoFIle. After a download finishes, a one-second postDelayed handler calls HomeActivity.notyFyData to relist the files in dirPath. URLDownloadFragment has the same refresh call and also calls showAdd, which only shows the interstitial ad. HomeActivity routes shared ACTION_SEND text through reciveIntent. None of these names matches what the method does or how it is normally spelled. I rename them to downloadVideoFile, notifyData, receiveIntent and showAd. All of them are public or private methods called by name rather than through reflection, so I rename each definition and each call site together and leave the bodies alone.

The risk is a missed caller. HomeActivity's onCreate also calls notyFyData, and the intent path calls reciveIntent, so those calls have to change too. I still need to search the project for any other references, such as a layout onClick or another activity. No logic changes, so the test I need is that the build compiles and that download, refresh and share-intent still work as before.